The calculator input view is hard to follow. Its dot-tracking counter has a generic name that hides what it counts. The backspace logic that strips a bracketed group uses one-letter or vague locals. There is also leftover evaluator code that does nothing but still pulls in a dependency import. I want this cleaned up so the keypad and backspace handling read clearly and the dead bits go away. Nothing the user sees may change: dot entry, clear, backspace over brackets, evaluation and the saved-record log must behave exactly as they do now.

The view keeps a field called `count`. Its doc comment says it counts '.' presses in the current operand, and a dot is accepted only while it is 0. The dot button checks and increments it. Clear, the operator path and `clearText()` reset it. Backspace resets it when the text ends in '.' or when the bracket scan passes a '.'. The name says none of this, so every reader has to go back to the comment. I'll rename it to `dotCount` in every place it is read or written. The comment already describes it, so it stays as is.

The backspace branch has the densest logic. When the text ends in ')', it walks backwards from `length - 2` and tracks nesting in `num`. The index of the matching '(' goes into `m`. The text is then cut at `m`. The unchanged comment already explains the fallback: with no match, `m` stays at `length - 2` and two characters are removed. I'll rename `num` to `depth` and `m` to `openIndex`, and update that comment to use the new name so it still matches the code. The initial values, the `depth == 0` break, and the `substring(0, openIndex)` cut stay exactly as they are. This is purely a naming change, so the unmatched-bracket fallback and the dot reset inside the loop behave the same.

The evaluation method has a bare `new DoubleEvaluator();` statement whose result is thrown away. I'll remove it and its import. The import can only go if nothing else in the file uses the class, and removing it is what confirms that, because the file will fail to compile if something does. Constructing the object and discarding it probably has no effect the calculator depends on. Its constructor might set up some shared state, though, so I still need to check how the expression is actually evaluated before I treat the line as dead. The trailing-operator trimming and the empty-expression default of "0.0" stay the same.

In the save path, the Gson JSON goes into a local that is used only once, for `Log.e("bookBeanJson", ...)`. Inlining it keeps the same tag and the same serialized content. The save, the `RefreshData` construction and the EventBus post after it are untouched.

I considered going further: turning the dot counter into a boolean, or moving the bracket scan into a helper method. Both would touch semantics or structure beyond what is needed. For example, `dotCount` is an int that is only compared with 0, reset to 0 and incremented in one place, but changing its type is a separate decision. Renaming in place keeps the review trivial and the risk close to zero. No other file changes, and everything I'm touching is private to this class, so the renames can't affect callers.

Tests should pin down the current behavior, not improve it. The cases to cover: a second '.' in one operand is ignored. A dot on an empty display is ignored. Clear restores "0" and allows a dot again. Backspacing over a '.' allows a new dot. Backspacing a trailing ')' removes back to its matching '(', including nested groups. An unmatched ')' removes two characters. Backspacing through a group that contains a '.' re-enables the dot. Evaluating "5+" yields the value of "5". Saving a record still posts the refresh event.